Version checks in CertificateUtils throw whenever the third part of a version string is shorter than four characters, so a version like "01.02.58" makes the check crash instead of answering. Short third parts should be accepted and compared by their numeric value, the same way longer ones are.

Right now both comparison routines in CertificateUtils cut the third version part with substring(0, 4) before parsing it. That call throws when the string has fewer than four characters. The comment even says so: "0058" and "00581" both compare as 58, but "58" blows up. Each routine does this for both of its arguments, and the substring fails before parsing ever runs. Since a value shorter than four digits is a perfectly sensible version number, this is a crash rather than a rejection.

The fix is to use take(4) in each place. For strings of four or more characters it returns the same four-character prefix as before, so existing results stay the same. Shorter strings pass through whole and parse normally. I want to keep the four-character cap rather than parse the whole part, because dropping it would change how "00581" compares. Non-numeric input still throws from parseInt or toInt. That is a separate matter, and I'll leave it as it is.

Both files' comments need updating so they no longer claim a four-character minimum. Tests should cover "58" equalling "0058", "00581" still comparing as 58, and the existing pass and fail cases such as "01.02.0060" against "01.02.0058". An empty third part should probably still throw.